The publish flow branches on Publisher's configType and targetKind using bare numbers such as 0, 1 and 2, repeated across several activities and utilities in Kotlin and Java. The meanings are unclear and easy to mistype. Each value should read by its meaning everywhere, with no change in behaviour.

In this activity the page state is chosen by comparing configType to 2, which gives state 3 and otherwise 4. That only happens when gotoConfigPageIfNeed returns false, and it redirects to the config page only when configType is 1 and the attribute check failed. Elsewhere the code compares configType with 0 and targetKind with 0 or 1. Apart from the isConfigFirst variable in the Java PublishUtils, nothing in the code says what 0, 1 and 2 stand for, so the comments have to explain them. The same literals are copied into PublishConfigActivity, PublishPostActivity and both PublishUtils versions.

I'll add named constants on Publisher for the config types (none, config-first, config-final) and the target kinds (blog, commodity), then use them in every comparison. I prefer this to an enum because the values arrive as plain ints on a Publisher that goes into an intent, and converting them would touch serialization. The constants must keep their current values. Since the same Publisher constants are also read from Java, they need to be reachable from Java as Publisher.TYPE_CONFIG_FIRST, which probably means static fields. A test should check that state 3 and state 4 are still chosen as before and that the config-page redirect fires under the same conditions.